The receipts screens still type their navigation callbacks with the opaque `xk.o_2` type. Elsewhere in the app, the same callbacks are being moved to the standard Kotlin function types. ReceiptDetailsModalScreen should accept and store its `toNavigateTo` callback as a standard two-argument function. That way the navigation graph builder can hand it the same `onNavigate` value it gives the other receipt destinations, and the code reads plainly.

Today ReceiptDetailsModalScreen keeps `$toNavigateTo` as an `xk.o_2`, and its constructor takes one. In its invoke body it copies that field into a local `function2` before building the remembered value keyed on `navController`. The name is unclear, but it is used as a two-argument callback. ReceiptsNavGraphBuilder passes its `$onNavigate` down to Modal, Assign, Details and Overview, and that field is becoming `kotlin.jvm.functions.Function2`. So this screen has to take the same type, or the hand-off will no longer line up. AssignReceiptScreen is getting the identical treatment, and the other screens and handlers that implement or hold `o_2` and `k_2` are moving to Function2 and Function1 too.

I am only changing the declared type on the field, the constructor parameter and the local variable. The order of assignments, the `shouldExecute` check and the `changedInstance(navController)` remember logic all stay as they are. I am not adding an adapter that wraps Function2 in `o_2`, because every producer of this value is already moving to the standard type. Another layer would just keep the odd name alive. What still needs a look is whatever code inside the remembered lambda calls `function2`. If it calls an `o_2`-specific method name, it has to become `invoke`. A test should open the receipt details modal through the graph and check that the callback fires with the expected arguments.